In the app picker bottom sheet, the first back press should close the soft keyboard and leave the sheet open. It does not behave reliably today: the keyboard check reports the keyboard as active even when it is not actually on screen. The result is that back presses get swallowed, or the sheet does not close when expected. Only an actually visible keyboard should intercept the back press.

Right now `hideKeyboard()` in `AppPickerDialog` decides whether to consume the back press by calling `InputMethodManager.isAcceptingText()`. That method answers whether a view is connected to the IME for text input, not whether the keyboard is on screen. It can stay true while `searchEditText` holds focus after the keyboard has already gone down. In that case the method calls `hideSoftInputFromWindow` on a hidden keyboard and returns true, and the caller probably treats the press as consumed, so the sheet stays open with nothing visible changing.

I want to base the check on actual visibility, tracked in a `keyboardVisible` field. That field has to be kept up to date elsewhere, probably through window insets or a layout listener on the dialog's root view. I still need to look at where it is set and reset when the sheet is dismissed.

A test should cover both cases. With the keyboard shown, the first back press hides it and the sheet stays. With the search field focused but the keyboard already hidden, a single back press dismisses the sheet.